The photo code in UserInfoActivity is hard to read and maintain. Its calls into the TakePhoto library use unclear single-letter names: `result.b.b`, `invokeParam.b`, `new CropOptions.Builder().a().b().c().a`, and `takePhoto.a(...)` / `takePhoto.b(...)`. Nobody can tell at a glance which crop ratio, compression limits or pick source are being used. Related activities that use the same library are being moved to its descriptive public API.

This screen should do the same, so the camera, album, crop, compression, permission and upload-path logic reads plainly. The user-facing behaviour must stay as it is now.

Today the activity implements `TakePhoto.TakeResultListener` and the permission invoke callback. It does so through members with unclear names. `takeSuccess` reads the picked file's path from `result.b.b`, logs it and passes it to `doUpload`. `invoke` checks permissions with `invokeParam.b` and stores the param when the result is WAIT. The camera and album click listeners each do the same steps:
- build crop options with `Builder().a().b().c().a`,
- create a timestamped file under "/yx/android…jpg",
- build a compress config, clear field `d` and set field `c`,
- hand the config to `takePhoto.a(...)`,
- call `takePhoto.b(...)` for the camera or `takePhoto.a(imageUri, cropOptions)` for the album.

The problem is readability, not a fault I can see. Because the same `a` name covers both the compress setter and the gallery pick, it is easy to misuse.

I'll use the library's named API rather than adding local wrappers or constants. The sibling screens (LookUserAvatarActivity, BindGroupInfoActivity) are being converted the same way, so the pieces should match across files:
- `result.getImage().getOriginalPath()` for the path,
- `invokeParam.getMethod()` for the permission check,
- `CropOptions.Builder().setAspectX(1).setAspectY(1).setWithOwnCrop(true).create()` for cropping,
- `CompressConfig.Builder().setMaxSize(102400).setMaxPixel(800).create()` for compression, followed by `enableReserveRaw(false)` and `enablePixelCompress(true)`,
- `onEnableCompress(config, false)`,
- `onPickFromCaptureWithCrop` or `onPickFromGalleryWithCrop`.

A shared helper for the two click listeners is tempting, since they differ only in the final pick call. I'll leave that structure alone so this stays a rename with no change in behaviour.

The main risk is mapping each opaque call to the right named one:
- `d = false` and `c = true` probably mean keeping the raw image off and pixel compression on. That matches how the sibling files translate them.
- The three builder steps probably set a 1:1 aspect and the library's own cropper.
- The camera listener's comment says the buttons differ only in the pick call. So `takePhoto.b` must become the capture variant and `takePhoto.a(uri, crop)` the gallery one.
- `onEnableCompress` takes a second argument for showing a progress indicator. I pass false, the same as in the other screens.

I can't tell from this file alone whether the old calls had those exact defaults, so I should check the library signatures when I build.

A few details need care. In LookUserAvatarActivity the camera path enables only reserve-raw=false, not pixel compression. Here both buttons enable pixel compression, and I keep that as it is rather than copying the sibling. The path from `getOriginalPath()` could differ from a compressed path if the library stores both. The old `b.b` field is probably the original path, but that is worth confirming, since `doUpload` must receive the same file as before. The "/yx/android" file naming and the `mkdirs` call are not touched.

Other places that use the library with these unclear names need the same treatment. That includes the lifecycle hooks (`onCreate`, `onSaveInstanceState`, `onActivityResult`), the imports and the EventBus registration. The remaining files may still refer to unclear names and still need a look before the project compiles cleanly against the library.

A test should pin down four things:
- `takeSuccess` passes the image's original path to `doUpload`.
- `invoke` stores the param only when the permission type is WAIT.
- The camera button starts capture-with-crop and the album button starts gallery-with-crop, both with a 1:1 own crop.
- The compress config has a 102400 max size, 800 max pixel, reserve-raw off and pixel compression on.